Logging in the app goes through several different helpers. This activity uses AppLogger, and the main player activity uses LogUtils. Each has its own call style, which makes debug output inconsistent and harder to filter. We want one logging entry point across the app, with the same debug and error calls everywhere. The artist detail screen should emit the same messages as it does today through the shared logger, so that media-browser connection and playback-state diagnostics look the same as in the rest of the app.

ArtistDetailActivity logs through AppLogger in a few places. AppLogger.d is used when the playback state changes, and the comment there notes that null states are logged too. AppLogger.d is also used on onConnected, in updateMediaDescription, and for unhandled playback states in the switch default. AppLogger.e is used when connectMediaController throws a RemoteException. Other activities, such as MusicPlayerActivity, use LogUtils.log. The app is moving to a single Logger utility, and this file needs to follow it.

The switch is mechanical. Every debug call becomes Logger.logDebug with the same message and extra arguments, including the varargs form that passes the state or state.getState(). The error call becomes Logger.logError. That method takes a throwable-like first argument, and here I pass null to keep current behaviour, since the existing call never logged the exception either. Passing e would add information, but it would also change output, and that is out of scope for a pure migration. Whether logError accepts null without trouble still needs a check in the Logger implementation. Rewriting the messages is also out of scope.

The AppLogger import goes away in favour of Logger. Other call sites across the project move the same way. Once nothing references AppLogger, it can probably be removed. Testing is light: compile, and confirm that connection, playback-state and description-update messages still appear. The null-state path in onPlaybackStateChanged should still log without crashing.